The dependency factories in io.didomi.sdk implement an opaque `xg.d_2` interface and null-check through `xg.c_2.c`, with names that say nothing. They should use the standard Dagger/javax.inject provider contract and Dagger's own null check, so the code is readable and fits normal Dagger tooling.

Today `ConfigProvider` implements `xg.d_2`. Its static `provideValue` passes `sourceProvider.getOrganizationUserRepository()` through `xg.c_2.c` and then casts the result to `CurrentUserState`. From the way it is used, `c_2.c` is probably a null check on the provided value, and `d_2` plays the role of a provider interface. The names make that unclear, though, and every factory in the package repeats the same pattern. I will swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That names what the code already does rather than leaving it as a hidden wrapper. I keep the cast and the uncached, fresh-on-every-call behaviour as they are.

This has to happen across all the sibling factories together, such as `UserAgentProviderFactory`, `ThemeConfigFactory` and `ProvideLocalStorageFactory`. Constructor parameters and fields typed `xg.d_2` need to become `Provider`. The coroutine factories should return `CoroutineDispatcher` instead of the unclear `kotlinx.coroutines.i0_2`. I still need to check whether the `xg` classes have any other callers before they go. A test should pin down two things: `provideValue` returns the repository's object, and a null from the repository still throws at the provision call.